The device list row doesn't build or work correctly. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, so nothing binds the device name, the sub-name or the delete icon. The row also refers to helper classes and an accessor that no longer match the rest of the project: the locale helper, the error logger and the configuration getter. The row should compile again, bind its views, format the last-connection date in the configured default language, and log formatting failures through the shared logger.

Right now the ViewHolder declares tvDeviceName, tvDeviceSubName and ivDelete with @BindView and no argument. ButterKnife needs a resource ID for each field, so ButterKnife.bind(this, view) can't connect them, and the row can't populate or handle deletes. I'll give each annotation its layout ID: R.id.tv_device_name, R.id.tv_device_subname and R.id.my_device_delete. These names probably match the item layout, but I'll check that layout before relying on them. The same bare-annotation problem appears in other rows and dialogs, such as the sum-up devices row and the change-password dialog, so I'm fixing them in the same pass.

The other breakage is in the references. The constructor builds a dd/MM/yyyy, hh:mm SimpleDateFormat using a locale from LocaleHelper.toLocale(...getConfiguration()...). Elsewhere the project now uses LocaleUtils, a getConfig() accessor and logging.Logger. I'm switching to those names instead of keeping thin compatibility wrappers, so every caller uses one API. The catch block will call Logger.error(e) in place of ErrorLogger.log(e). It still falls back to showing "???" inside the last_connection string.

For edge cases, a date that fails to parse or format must still leave a readable sub-name, and the exception must still be logged. A useful check is a binding test that inflates the row, binds a DeviceItem and asserts three things: the three views are non-null, the sub-name shows the formatted date, and a malformed date produces the "???" fallback.